When a video page fails to load or parse, the screen stays open and shows nothing. The user should get the usual file-error message and be taken back. Switching translations should also set the movie/series state correctly, so that later behaviour matches the page actually loaded.

The first-page callback in VideoFrame reads the HTML, sets isMovie, and calls parseSerial or parseMovie. Any exception there is caught and silently ignored, so a failed request or a parse error leaves the user looking at an empty activity with no hint of what went wrong. The translation-page callback already handles failures by showing R.string.file_get_error and calling finish(). I'll use that same handling for the first page instead of inventing a different error path, so both load paths fail the same way.

In the translation callback, the comment says a translation page can be either a serial or a movie. Yet it calls the parser without updating isMovie, so the flag keeps the value from the previous page. I'll set isMovie = false before parseSerial and true before parseMovie, as the first-page branch does. Code that reads isMovie should probably be checked to confirm it relies on the flag afterwards. A test should feed malformed HTML and expect the toast and finish. It should also load a series translation after a movie and check that isMovie is false.